When the user picks "rate" in the exit dialog, the app shows a plain yes/no prompt whose "ok" sends them away to the store page in a browser or the store app. The rate dialog should offer two choices instead. One starts the in-app review without leaving the app. The other opens the FAQ screen for users who have a problem rather than a rating.

Today `RateDialog.onCreateDialog` builds an `AlertDialog` with the `rate` title. Its positive button fires an `ACTION_VIEW` intent at the store details URL for the package, and its negative button does nothing. Meanwhile `DialogClickListener` in `app.main` already knows both flows I want: mode 0 requests the in-app review, and any other mode opens `FAQActivity`. Both paths dismiss the given `ConfirmDialog`. So rather than writing a second review path inside the fragment, I build a `ConfirmDialog` from a new `dialog_rate` layout with two buttons. The review button gets mode 0 and the FAQ button gets mode 1. The old intent and `AlertDialog` imports go away. The listener's review branch is long and hand-rolled, so I am also moving it onto `ReviewManagerFactory`.

The main edge case is a device without the Play Store. There the review request fails, and the dialog still has to close. The `NewDesignTest` exit-flow test should open the rate dialog, click the review button, and assert the dialog is no longer showing while the activity is not finishing. It should then reopen the dialog and click FAQ, expect the dialog closed and an `FAQActivity` start recorded. Since a screen's startup callbacks can arrive late, the test should destroy launched activities in `@After` so that late callbacks cannot leak into the next test.